The lazy-list interval and item-content types are referenced under opaque names such as x.f_2 and w.j_2, which makes the dispatcher and its test hard to read and maintain. The references should use descriptive names so their purpose is clear at a glance.

Right now ComposeLambdaDispatcher's case 0 casts its first argument to x.f_2 and reads interval.c as w.j_2 to get the key function. It then calls de.i_2.d with the key for the local index (or null), the global index and the captured LazyListLayoutState's itemAnimator. The test builds the same objects through x.f_2(10, 3, w.j_2(...)). None of these names say what they are. From how they are used, f_2 holds a start index in field a and content in field c, so it is an interval. j_2 carries an optional key function, so it is the lazy-list interval content. The helper reads like the pinnable-item entry point. I am renaming these references to Interval, LazyListInterval and LazyLayoutPinnableItemKt, not adding comments at each use. Comments would leave the opaque names in every file that touches them.

The renames have to stay consistent across every caller, ThemeContentLambda included. It uses x.Interval alongside other renamed types such as BoxWithConstraintsScope, SubcomposeMeasureScope and Constraints. Further callers probably need a look too. Behaviour should not change. The test still has to pin down that index 12 in an interval starting at 10 gives the local index 2 and renders "item 2". That also checks that a provided key function does not break composition.